The profile state models and OTP route parameters are getting clearer field names, and the code that saves an edited first and last name still uses the old ones. The save flow should keep updating the name editor, account screen and main page exactly as it does now.

After a successful save, updateNameSaveCoroutine updates three states. It clears isLoading in updateNameState and stores the trimmed first-name and last-name field text as the saved baseline. It writes "first last" into accountSecurityState together with the first name. It sets the main page's display name and rebuilds the pronoun label through appendPronounLabel, using the pronoun and otherPronoun already in state. The state classes now use different field names. updateNameState's currentFirstName and currentLastName become oldFirstName and oldLastName. In accountSecurityState, name becomes fullName and currentFirstName becomes firstName. In mainPageState, displayName becomes fullName and pronounLabelWithDisplayName becomes nameText. Until this code follows, it won't compile.

I'm only renaming here. The values and their order stay the same, including trimming the baseline and leaving the session write untouched. The email save flow and the OTP route arguments get the same treatment. A test should check that after a save the baselines equal the trimmed inputs, both full names read "Ana Ruiz", and nameText still carries the pronoun.